The float-rounding helper in the number utility class breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. It formats the value and then parses the text back as a float, which fails there. It should give the same rounded result in every locale.

Right now the method builds a pattern out of "#" and "." characters, one "#" per decimal place after the point. It creates a DecimalFormat from that pattern alone, so the format picks up the symbols of the default locale. Under a locale such as de_DE, format(f) produces text like "0,12", and Float.valueOf then throws a NumberFormatException. Depending on grouping symbols, the text might also parse to the wrong value. The round trip through text only works when the decimal separator is ".", which is what Float.valueOf expects.

I am fixing this by passing DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. The formatted text then always matches what Float.valueOf parses, and the pattern itself does not change. Rounding stays half-even as before, per the existing comment, so 0.125f with num 2 still gives 0.12. That needs two new imports. A test should set Locale.setDefault to Locale.GERMANY, call the method with a fractional value and check that it returns the rounded float without throwing. The test should restore the default locale afterwards.